In the payroll detail by employee PDF report, the employer FICA figure shows only the employer Medicare tax. It leaves out the employer Social Security tax, so the reported FICA understates what the employer actually owes. The FICA column should show the combined employer Social Security and Medicare amounts for each income entry.

Right now the chain of tax-id checks maps TaxBaseCategory.MedicareTaxEmployer to income.setFICA(tax.getTaxAmount()). That overwrites FICA with the Medicare portion alone. SSTaxEmployer has no branch in this chain, so its amount probably never reaches the income row at all. Employer FICA is Social Security plus Medicare, so both taxes have to feed the same field. Because they arrive as separate tax records in any order, each one must add to the current value rather than replace it. I'll use the add helper with income.getFICA(), which is probably null until the first record lands. I'm assuming add handles a null operand, and I'll confirm that before relying on it.

Adding a separate field for employer SS tax would mean layout changes elsewhere, so one more branch in the existing else-if chain is the smaller fix. A test should give an income entry both an SSTaxEmployer and a MedicareTaxEmployer tax and expect FICA to equal their sum in either order. With only the Medicare tax present, FICA should equal that amount.